In the add-alarm screen, the code that fills the form from an existing fence alarm record keeps the record's delay in a local variable named `aLong1`. The name says nothing about what it holds. That makes the delay-to-label chain, and the later copy into `timeType`, harder to read and review than it should be. The variable should get a name that says it is the result's time type. Behavior must stay exactly the same: the same labels, the same fall-through for unknown values, and the same value assigned to `timeType`.

When the screen loads an existing alarm, it reads `fenceAlarmResult.getTimeType()` into a `Long` called `aLong1`. It compares that value with `equals` against the constants from `MINUTE_0` through `HOUR_2` to choose the text for `tvSelectAlarmTime`. At the end of the same case it assigns the value to `timeType`, so an unchanged edit passes validation. The existing comment notes that a delay outside the constant list leaves the label unchanged but is still copied into `timeType`. The name `aLong1` gives no hint of any of this. It also sits next to `alarmType1`, which adds to the confusion.

I'm renaming it to `resultTimeType`. The name says where the value comes from (the fetched result) and which field it is going to fill (`timeType`). I'm not restructuring the if/else chain into a switch or a lookup map. Either one would change how a null or an unlisted value is handled, and this change is meant to be a pure rename. The `equals` calls stay on the left-hand variable exactly as they are. So if `getTimeType()` can return null, the outcome is the same as before; the rename does not address it.

Every use lies inside this method: the seven comparisons and the final assignment. All of them must switch to the new name, or the code won't compile. Nothing outside the method refers to the local. No test needs to change, but a check that loading a record with a known delay shows the matching label and keeps `timeType` intact would confirm nothing changed.